Changing the profile picture by taking a photo fails in one case. If the app already has camera permission but not storage permission, tapping "take photo" in the head-image dialog asks only for the camera permission, and it may start the camera even though the photo file in DCIM cannot be written. The camera then runs with nowhere to save the shot. Taking a photo should need both permissions. If either one is refused, no camera should start. If the photo file cannot be created, the dialog should close rather than open a camera that has no output.

Today SelectPhotoDialog requests only CAMERA through ActivityCompat.requestPermissions, with REQUEST_PERMISSION_CODE. Its onRequestPermissionsResult re-runs openSysCamera when the first grant result is PERMISSION_GRANTED. Storage is not requested. Camera permission alone is therefore enough to go on, and openSysCamera then tries File.createTempFile in the DCIM storage dir. When that throws, the code only prints the stack trace. A comment admits that the camera is still launched, without EXTRA_OUTPUT. So a user who grants the camera but lacks storage gets a camera whose result the crop step cannot use.

I want the request to ask for CAMERA and WRITE_EXTERNAL_STORAGE together. The grant check should require every result to be granted, not just index 0, and an empty array should still count as cancel. I could keep the check on grantResults[0] and trust the ordering, but that ignores a storage denial, so checking all of them is the honest rule. In the IOException branch the dialog should dismiss and return, so no output-less camera is started. Then the stale comment goes, and the KDoc on onRequestPermissionsResult needs to say "every permission asked".

The test in AccountTest should pin down the partial case. It grants only CAMERA, clicks headImgChange and then the photograph item, and reads lastRequestedPermission. It drains the system permission screen and asserts the requested list is exactly CAMERA then WRITE_EXTERNAL_STORAGE. It then feeds back granted and denied, and asserts that nextStartedActivityForResult is null. After that the existing full-grant flow continues. The album step that follows probably needs DCIM/Camera deleted first, so that the directory is made anew after the earlier camera path.